The notification fetch worker still depends on the old repository interfaces in the `repository` package, while the rest of the feed code is moving to shared domain repositories. The worker should use those domain contracts so it builds and behaves consistently with the view models.

Today FetchNotificationWorker imports NotificationsRepository and UserRepository from the `repository` package. In doWork it takes the first non-null value from userRepository.facetFilters(), wraps it in requireNotNull, and passes it to notificationsRepository.fetchNotifications with the "notification" category. It then logs the group name parsed with toInt. The view models are being moved to the interfaces in com.taltelin.domain.repositories. There the user's filter flow is exposed as accountState and the notification call is fetchShareNotifications. So the worker has to switch imports and call sites, or it will no longer line up with the contracts its injected dependencies implement.

I keep the worker's behaviour the same. It still drops null emissions, still fails through requireNotNull if the flow completes empty, and still passes the fixed "notification" category instead of a toggle like NotificationsViewModel's. The toInt on the group name can still throw on non-numeric text, and I'm not changing that here. The DI wiring that builds this worker probably needs a look too. A test should check that the worker passes the first non-null accountState value and "notification" to fetchShareNotifications.